The profile details editor no longer builds. The control factory, the image crop editors, the colour editors, the display layout, the cropped image resource, the observable cache, the profile structure editor and the section move listeners have all been renamed to a new API. The other details editors are moving to the same names, and this one still calls the old ones. The profile tab should compile again and behave as it does today. That covers every field, image editor, colour editor, layout row, the sections table and its buttons, and the hints.

ProfileDetailsEditor builds its whole form in createControl through the shared factory. It uses createComposite, createTitle, createLocalizedTextField, createLocalizedMessageField, createImageCropPart, createKeyedImageCropPart, createLabeledTextField, createButtonRow, createColumnsComposite, createGridComposite, createHighlightColorsEditor, createIndicatorEditor, createTableViewer and createTableButtonColumn. Beyond the form it calls several other APIs that have also been renamed. DisplayLayout.getDisplaySize and getDisplayOrientation are used when building layout rows and page components. CroppedImageResource.putImageFile copies image maps. setRecommendedSize and setCropArea are called on the image editors. observableCache.observeRooms runs when sections are deleted, profileStructureEditor.refreshTree after room layouts change, and expandAll on activation when there are fewer than 5 rooms. None of these names exist any more, so this class is simply out of step with the new API rather than logically wrong.

I port each call to its new counterpart and keep the arguments unchanged, except for the two plain children of the colour panel. Several old methods fold into one new name, which I take to be overloads told apart by their arguments. Both localized field variants become createTextWithEditButton, and the message form keeps its trailing true. Both crop parts become createResourceField, one taking a DisplayDensity and the other a ScreenConfigKey. createButtonRow(control, 2) and createTableButtonColumn(control) both become createButtonPanel, with and without the count. The column composites become createPanel. The grid composite in createSubGroup becomes createGridContainer(parent, 3). For the two plain children of the colour panel I also use createGridContainer with 3 columns. I still need to check that the old createComposite produced the same three-column grid, because the colour editors lay themselves out against it.

The behavioural renames matter more than the cosmetic ones. setCropArea(tiles) becomes setEnabled(tiles), expandAll becomes refreshStructure, and refreshTree becomes reload. The three colour editors no longer share a refresh. highlightColorsEditor and textColorEditor take update, and indicatorEditor takes bind. I want to confirm that bind on the indicator editor only rebinds its values and does not attach listeners a second time on every setSection. I also want to confirm that setEnabled on the image editors disables only the crop area, as before, and not the whole resource field in non-tiles navigation. The comment about the crop area depending on tiles navigation should stay accurate.

The rest are straight renames: getSize and getOrientation on DisplayLayout, setImageFile on CroppedImageResource, roomList on the observable cache, and MoveSectionUpListener and MoveSectionDownListener for the move buttons. The default room observable gains an explicit type argument, Properties.<Room>observableValue, to match the typed style the other editors are adopting. I add no new logic.

Some edge cases carry over and need checking. The map in addLayoutRows relies on DisplayLayout equality, so getSize and getOrientation must be the same values the old getters returned, or rows stop replacing each other. The default-room clearing inside the delete command relies on roomList returning the same cached list as before. The null check on profileStructureEditor before reload stays in place. I also need to review the sibling editors and the move listener classes so that the whole tab compiles together.

For tests I want coverage of the following. Opening a profile with fewer than 5 rooms still expands the structure. Switching navigation mode toggles the crop area on all three images. Deleting a section that holds the default room clears it in one undo step. Adding a layout row creates a room layout with one page and reloads the structure tree. The colour editors show the current profile's values after the section changes.